When a coroutine calling the trial registration request is cancelled, the repository treats the cancellation as an ordinary failure and returns an error result instead of letting it propagate. The caller may then act on a bogus error after it has been cancelled. Cancellation should propagate normally, here and in the other API repositories that use the same catch-all pattern.

Inside `withContext`, the trial registration call catches IOException as `NetworkError`, JsonParseException as `Error`, and then any remaining `Exception` as `Error`. `CancellationException` is a subclass of Exception, so when the calling scope is cancelled the last branch swallows it and returns a result. Structured concurrency breaks: the coroutine keeps running as though nothing happened, and the UI may show an error nobody should see. I don't want to drop the catch-all, because real unexpected failures still need to become `TrialRegistrationResult.Error`. So I add a branch that rethrows `CancellationException` just before the generic one. It has to come before `Exception`; its order relative to the IOException and JsonParseException branches does not matter.

The same pattern is in the credentials, email, account keys, public key, Firebase sign-up, reset password, detect and clear-history repositories, and they get the same fix. A test should cancel a job mid-request, check that no result is delivered, and check that ordinary exceptions still map to the error results.